In DeleteDialog, the constructor parameter is called `title` and the field `mTv_title`, yet both hold the number of works to delete. Readers keep mistaking it for a title string or a string resource id. Rename them so the names say they hold a count. Behaviour stays the same.

Right now DeleteDialog takes an int named `title` and stores it in `mTv_title`. Later it builds the prompt "确定删除这" + value + "张作品？" and shows it in the `tv_title` TextView. The Javadoc even has to warn that this is a number of works, not a string resource id. That warning shows the name itself is misleading, and a field named after the view it feeds adds to the confusion. The parameter is positional, so renaming it to `count` and the field to `mCount` leaves every call site as it is. I'll change the Javadoc to talk about the count parameter.

The constructor assigns the field twice. I'm leaving both assignments in place and only renaming them, so the change stays a pure rename. There is no behaviour to test. A quick check is that the prompt text still shows the number that is passed in.